StudentInfo and the other response models tag their fields with an annotation imported from `i.d.b.v.c`, whose purpose is unclear. Readers can't tell how JSON keys like "RegNo" map to fields. The models should use Gson's standard field-naming annotation so parsing behaves predictably.

Right now StudentInfo marks branch, regNo, rollNo, semester and studentName with `@c("Branch")`, `@c("RegNo")` and so on, imported from `i.d.b.v.c`. Whether those keys actually bind during parsing depends on Gson recognising that annotation, and the name gives no hint of what it is. The same pattern runs through PersonalInfo, StudentInformation, Syllabus, Response, FeesDetail, FeedbackType, Feature and more, so I want to convert them together. A half-converted set of models would mix two annotation styles. I'm switching to `com.google.gson.annotations.SerializedName`. I considered renaming the fields to match the keys instead, but that would drop Java naming and touch every getter.

The key strings must carry over character for character. That includes "transportInfo" in lower camel case and "FEEDBACK_TYPENO". The field types stay as they are, so RollNo and RegNo still stay null when absent. Any remaining import of `i.d.b.v.c` in files I haven't converted still needs a look. So does whether the build already declares Gson directly. A test should parse a sample StudentInfo JSON and check that every field is populated. It should also check that serialising emits the same capitalised keys.